The production-stage item model stores the chart number under a misspelled name, "bieuboso", while the server JSON key it comes from is "bieudoso". The accessors carry the same typo, so every call site in the production-stage fragment reads differently from the data it handles. That makes the code harder to search and easy to get wrong when new code is added. The field, getter and setter should be spelled "bieudoso" to match the JSON key. Behaviour must not change: filtering by chart and entry number, min/max propagation and copy/paste should work as before.

The item class keeps the chart number in a private String named bieuboso, with getBieuboso and setBieuboso. In the fragment, the parsing loop fills it from the JSON key "bieudoso". Everywhere else, the value is compared with soBieuDo[0], the currently selected chart. That happens in the filters that rebuild tempList from listitemsx, and in the afterTextChanged handlers for editTexMin and editTexMax. It also happens in the copy routine that gathers thong so values and in the paste routine that spreads values across rows of the current chart. Some of these conditions also compare getSoLan with soLanNhap[0], and others match only on the chart.

There is no functional bug. The problem is only the name: "bieuboso" matches neither the JSON key nor the soBieuDo variables, which spell "bieu do". Anyone searching for "bieudo" misses the accessor, and anyone writing new code has to remember the odd spelling. I want the name to follow the data.

I could add correctly named accessors and deprecate the old ones, or leave the model alone and only add a comment. Both leave two names alive for one value, which is worse than the typo. The class is a plain holder, and probably only this fragment calls these accessors. So I rename the field, getter and setter in ItemLenhSanXuat together and update every caller. I still need to search the whole project for getBieuboso and setBieuboso, since adapters or other fragments may call them, and the build will fail on any caller I miss. I also need to check whether the class is ever serialized through reflection, for example with Gson, or written to storage under its field name. If so, renaming the private field would change the key, and that would need a look.

Nothing about conditions changes. The chart-and-entry filters stay chart-and-entry. The min and max handlers still match on the chart alone, so a typed limit still reaches every row of that chart across all entry numbers. The paste path still indexes arrpaste[j+1] for each thong so entry. The JSON key string "bieudoso" in the parsing call stays as it is, because that is the server's name and is already correct. Only the method names at the call sites change.

One edge case carries over unchanged. equals is called on the getter's result, so a row whose chart number was never set would throw there. The parse always sets it from getString, which throws rather than returns null on a missing key, so behaviour is the same as today. The rename neither fixes nor worsens this.

A test should parse a sample payload containing "bieudoso" and check that getBieudoso returns the value. It should then check that filtering by a chosen chart and entry yields the same rows as before. It should also check that setting the minimum or maximum updates every row of that chart and no others. Mostly the guarantee is that the project compiles with no remaining reference to the old name, and that the screens behave exactly as they did.